The view models start their background work through an opaque project helper, RelaxUtils.startCoroutineWithDefaults. It takes two nulls and a trailing magic 3 that mean "use the defaults." Readers can't easily tell what context or start mode a launch uses. We want these call sites to launch coroutines through the standard kotlinx.coroutines API directly, with explicit defaults, and the same runtime behaviour.

In HomeViewModel, the constructor kicks off a SuspendBranchLambda, and the refresh path starts a TimerTickJob and stores the resulting job in refreshJob. Both do it through RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3). The nulls and the mask 3 look like a default-arguments bridge: both optional parameters take their defaults. That means an empty coroutine context and the default start mode. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics while making them visible. I'm not inventing a new wrapper because the standard API already says what we need. The refreshJob assignment still needs a Job, and launch returns one.

The same substitution applies to the other view models and fragments that use the helper, such as AuthStateViewModel, StateViewModel3 and CalendarViewModel2. It probably also applies to the dialogs, where related helper calls are being replaced with their kotlin equivalents. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Ordering should be unchanged: refreshState() still runs before the initial launch, and the refresh counter is still incremented with incrementExact before the job starts. A test should confirm that the init work and a refresh each start exactly one job, and that refreshJob holds the launched job.